The find-community presenter calls model methods whose names are generic and say nothing about what they fetch. In the current code, requestFindCommunity goes through loadListPage and requestFindCommunityJoin goes through loadListCount. The join request and the community list are hard to tell apart from these call sites. The calls should use the model's descriptive method names, in line with the renaming across the other presenters, so that anyone reading the presenter knows which endpoint each request reaches.

Right now requestFindCommunity calls model.loadListPage and passes a SimpleBean to onFindCommunityJoined. requestFindCommunityJoin calls model.loadListCount and delivers a FindCommunityBean to showFindCommunity. Neither model name matches its payload. The presenter names are also crossed: the "join" method is the one that carries the list. The neutral names hide this, so readers are misled. The other presenters are moving to the same kind of naming, for example getPhoneCode, getBanner and getLabels.

I will point requestFindCommunity at getApplyJoin and requestFindCommunityJoin at getFindCommunityList. Everything else stays as it is: the arguments, the bindLifecycle call, the null-view check in onNext, and which view callback each request feeds. I am not renaming the presenter or contract methods themselves, because views probably depend on those names. The comments need updating to match, including the note that the list arrives on the join call. The model interface and its implementation need the renamed methods, and that still needs a check. A test should confirm that each request reaches the intended model method and that its response goes to the same view callback as before.